The update downloader no longer fits the update checker it reports to. The checker now publishes its status through a single shared state that the rest of the app observes, and the version record now names its download address and declared size differently. The downloader still writes to the old checker fields and uses the old field names. Its progress, failures and finished file therefore do not reach the state the UI watches. The downloader should report through that shared state again. Its behaviour must stay the same: relative URLs, progress reporting, checksum checking and cleanup of partial files.

Right now the downloader reports each step as it goes with `UpdateChecker.state.j(null, event)`. The first argument is always null, and I can't tell exactly what that call means. The events it reports are `DownloadFailedEvent`, `DownloadProgressEvent` and `DownloadedFileEvent`. It reads `version.downloadUrl` and `version.sizeBytes`, takes a static `UpdateChecker.httpClient`, and gets the body stream through `body.i().E()`. The update checker is now reached through `UpdateChecker.INSTANCE`. It exposes a state flow and an HTTP client through getters, and the version model uses `url` and `size`. Until this file follows, the downloader talks to a surface that no longer matches what the checker offers.

I could add a bridge, such as static fields on the checker that forward to the new state. I don't want that. It would keep two ways to publish update status, and a screen that watches only one of them could miss a failure. So each report becomes `UpdateChecker.INSTANCE.getStateFlow().setValue(...)` with the checker's current state types. A failure carries a message and the version, like the old failed event. Download progress carries the version, bytes done, total and the force-install flag. The ready state carries the version, the APK file and the flag. The fields map one to one, so whatever reads the state later gets the same data as before.

For the client, I wrap the checker's shared client: `new C2.x_2(UpdateChecker.INSTANCE.getHttpClient())`. The request is still built the same way, with `C2.z_2`, `p(url)` and `g()`, and run with `client.b(...).f()`. It's unclear to me what `C2.x_2` adds around the shared client, so I should check that building one per download is cheap and doesn't open a second connection pool. The body stream becomes `body.i().inputStream()`, which reads more plainly.

The logic itself must not move. A relative URL still gets the server address put in front when it doesn't start with "http://" or "https://". A null URL still ends with "O servidor não disse onde baixar." and no request. Progress is still announced at zero against the version's declared size before the request. A non-success status still reports "O download respondeu " plus the code and writes no file. A missing body still throws into the generic "O download não terminou." path, which deletes the partial file. A declared size of zero or less still falls back to `body.a()`. Progress is still reported only when more than 262144 bytes have arrived since the last report. A SHA-256 mismatch still deletes the file and reports "O arquivo baixado não confere. Tente de novo." The ready state is still reached only when the checksum matches. Throwables that are not Exceptions still skip the cleanup and reach the outer rethrow.

Beyond this file, every consumer of the old event types and the old checker fields has to move to the new state flow. That includes whatever screen shows download progress or offers installation. Whatever starts this downloader needs a look too. I'll search for remaining uses of `downloadUrl`, `sizeBytes` and `UpdateChecker.state` so nothing is left reading a field nobody writes.

A test should drive the downloader against a fake server and record the values of the checker's state flow. The first value is a progress state at zero with `version.size` as the total. Further progress values appear only after more than 256 KiB since the last one. A body whose hash matches ends in the ready state with the APK file. A mismatched hash ends in the failure message and no file on disk. A non-success status produces the status message. A null URL produces the "não disse onde baixar" failure without any request. A connection dropped mid-read leaves no partial file and ends in "O download não terminou."